Between tests, the activities left on screen stay resumed after a test ends, so the timers they run (a lobby's refresh, the main menu's online faces) keep firing into the next test. A lobby's refresh has even laid out its views while Robolectric set up that next test. Ending a test's session should stop these timers, the way the app behaves when it goes to the background.

Today JobScreens.end mirrors the app's logout in BaseActivity. It halts the ConnectionManager, unregisters all profiles-pool watchers so the profile refresh timer stops, and destroys the client manager. It does not touch the activities the test started, which stay on StandIns' stack. The topmost one is still resumed, and the app only stops its per-screen timers when an activity is paused and stopped, so those timers outlive the test.

I'll add StandIns.close, which acts like pressing home. It walks sStack from the top down, removes each controller, and calls pause then stop on any activity that is still resumed. The ones below the top are probably already stopped, and the isResumed check skips them. I call it first in end, before the connection halts, so the activities' own pause and stop code runs while the session still exists. I don't destroy the activities, because a real app going to the background doesn't either. A test should pin down that after end, no activity left from the finished test is resumed and the stack is empty, so no lobby refresh fires during the next test.